The foreground check in AntiCrawlerHandler wraps its expression in a redundant cast to ActivityManager.RunningTaskInfo. The extra parentheses make the chained call hard to read. The code should read cleanly, with unnecessary casts gone and behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

The handler decides whether currentActivity is in the foreground. It gets the service named "activity" and casts it to ActivityManager. It then calls getRunningTasks(1) and takes element 0. That element is explicitly cast to ActivityManager.RunningTaskInfo before reading topActivity.getClassName() and comparing it with the activity's class name. getRunningTasks already returns a typed list, so get(0) is already a RunningTaskInfo. The outer cast adds only a layer of parentheses around a long chain. The same kind of redundant cast is being dropped in TrailerCommentFragment, MovieCouponItemView and UpcomingMovieAdapter.

I drop only the RunningTaskInfo cast. The ActivityManager cast has to stay, because getSystemService returns Object. The behaviour does not change. An empty list still throws from get(0), and a failing service lookup still throws. Either way the existing catch logs through DrarevelCodeLog, and isForegroundActivity keeps its default of true. A test could confirm that the flag is true when the top task matches and false when it does not. It could also check that an empty task list falls back to true.